The store search screen's Java callbacks, including the favourite-toggle callback, no longer build against the Kotlin StoreSearchActivity because they reach into its properties as plain fields. They need to compile again and keep reading the activity's current food, sheets, binding and flags exactly as before.

StoreSearchFavouriteCallback reads storeSearchActivity.food directly in both of its branches and uses its isFavourite() when the food is non-null. StoreSearchActivity is a Kotlin class, and a Kotlin var is probably exposed to Java as a private backing field with a getter and setter. So that direct field access fails, and the dismiss and query callbacks fail the same way. I could put @JvmField on each property. That would change how the activity exposes its state and would have to be repeated property by property. Calling getFood() leaves the activity untouched and is the normal way for Java to reach it.

The null check and the else branch stay as they are, so a missing food still takes the same path. Alongside this, the other callbacks switch to getAddToCartSheet, getEditCartSheet, getBinding, getPresenter and the setters. The activity needs a compile-time constant for the page index that those callbacks reference statically. The query callback also has to target the renamed etSearch view. A test should check that the favourite state comes from the activity's current food, and it should cover the case where the food is null.